SerializableOrdering can only wrap an ElementComparator, so an ordering cannot be built from an arbitrary java.util.Comparator. Callers that already hold a plain Comparator, such as the sorted-copy helpers, cannot use it. It should accept any Comparator and keep delegating ordering to it.

SerializableOrdering extends OrderingBase, which now implements java.util.Comparator. Today its comparator field and constructor are typed as ElementComparator, the narrower project type. compare delegates to that field, and per the class comment, equality holds only when two instances wrap the same comparator. The narrow type is the only thing that stops it wrapping a plain Comparator. Helpers like ImmutableList2.copyOf(Comparator, Iterable) and CollectionUtils.sortedWith work with plain Comparators, so the wrapper should too. The simplest fix is to widen the field and the constructor parameter to Comparator rather than add an adapter class. Delegation and the super(0) call stay as they are.

I still need to check that compare, equals, hashCode and toString only use Comparator methods on the field, and that no caller reads the public comparator field expecting an ElementComparator. Existing callers that pass an ElementComparator probably still compile if that type is a Comparator. A test should build one from a lambda-free anonymous Comparator and check that compare matches it. It should also check that two wrappers of the same comparator are equal.